Loading an image with a placeholder and an error drawable is done through several differently named helpers that live in different packages. These are ImageLoadHelper.load, loadInto, loadImage and bindShapeableImage. The group avatar here and similar call sites elsewhere should all go through one shared helper, so the behaviour is consistent and easier to maintain.

The group conversation screen builds a Coil ImageRequest from group.avatar. It passes that request to ImageLoadHelper.load from app.flags, with R.drawable.placeholder_avatar for both drawable arguments and the Coil imageLoader. Other screens do the same job through other entry points: loadInto from app.image or image, request.loadInto as an extension, loadImage from app.ui.image or app.image, bindShapeableImage, and an ImageLoadHelper under app.image. They all take the same request, view, two drawables and loader. The only reason for the spread is where each helper happens to live.

I'm settling on ImageLoadHelper.loadImage in app.ui.adapter2 as the single entry point, rather than keeping one of the old top-level or extension functions, because an object-qualified call reads the same at every site. Here that means swapping the app.flags import and collapsing the call to one line with the same arguments in the same order. The other call sites need the same switch, and whether the old helpers are still used anywhere needs a look. A test should check that the avatar still gets placeholder_avatar while loading and on failure.